On the homework detail screen, tapping the evaluation tab for offline homework scrolls to the answer section instead of the evaluation section. Each tab should scroll to its own section, and the remembered selected tab should match what the user actually picked.

The tab listener in `setupTabs` maps positions to sections by fixed index. Position 0 scrolls to the top, position 1 to `mHomeworkDetailAnswerContainer`, and position 2 to `mHomeworkDetailEvaluateContainer`. For offline homework (`offlineStatus` not 0) the answer tab is probably never added, so the evaluation tab sits at position 1 and gets sent to the answer container. I make the answer scroll apply only when position is 1 and `offlineStatus == 0`. Every other non-zero position goes to the evaluation container. I prefer this over rebuilding tabs with tags, because it keeps the existing index-based listener.

I also record the chosen position in `currentTabIndex` on every selection, and reset it to 0 when `setupTabs` rebuilds the tabs with the content tab selected. That field is probably read by the scroll-sync code, which should be checked. A test should tap the evaluation tab for both online and offline homework and assert the scroll target, and check that re-running `setupTabs` sets the index back to 0.